The private helper `removeAllMouseListener` in `CheckableListModel` has a misleading name. It suggests every mouse listener on the `JList` gets stripped, but it only drops the click listeners this class attached earlier. A maintainer reading the call in the install method could think the look and feel's listeners are lost. The name should say what the helper actually does.

The helper walks `list.getMouseListeners()` and removes a listener only when its class's enclosing class is `CheckableListModel`. In effect it removes just the click listener(s) this model attached on an earlier call. The comment at the call site already says the look and feel's listeners stay. The name `removeAllMouseListener` says the opposite, and it is also grammatically off. I'll rename it to `removeClickListeners` so it matches what the loop does and pairs with `attachClickListener` right after it.

This is a pure rename of a private static method, so the only caller is inside this class and nothing outside needs to change. Behaviour is unchanged, and I'm not touching the enclosing-class filter. An existing or new test could still pin down the intent. Installing the model twice on the same list should leave exactly one of our click listeners, so one click toggles a box once, and the listener count from the look and feel should be unaffected.